The settings screen and the welcome privacy dialog each pass the title and URL to the policy page through different accessors. The keys should be one clear pair used by every caller, so the policy page always gets its title and URL, and tests can check this.

Today SettingToolFragment starts PolicyToolActivity with the extras keyed by PolicyToolActivity.TITLE and PolicyToolActivity.CONTENT. PrivacyDialog starts the same activity through getTitleKey() and getContentKey(). So there are two ways to refer to the same extras, and each caller has to agree with the activity's own reading of them. I want a single public pair, EXTRA_TITLE and EXTRA_CONTENT, that the activity reads and every caller and test uses. Then a rename cannot split the callers. I am not keeping the old accessors as aliases, because they would bring back the same drift.

In this fragment the change is just the keys. The user agreement and privacy rows keep their titles and URLs. PolicyToolActivity itself still needs a look, so that it declares the constants and reads them in place of the old accessors. Tests should pin down three things. Each settings policy row and each dialog link starts PolicyToolActivity with the expected title and URL under the new keys. The activity shows that title and loads that URL in its webview. Its back image finishes it.